The scrollable monitor chart screen's binding implementation is out of step with its layout and base class. It still extends DashboardBinding and refers to the swipe container as swipeRefreshLayout. The monitor fragments expect the binding shared by the three-hour monitor screens, whose swipe view is named swipeRefresh. The implementation needs to line up with that base so pull-to-refresh and the rest of the screen compile and work.

Today DashboardBindingImpl extends DashboardBinding. It clears the tag on swipeRefreshLayout in its constructor and, in executeBindings, attaches mCallback24 as the refresh listener under flag 0x8000. It pushes viewModelRefreshingGet into setRefreshing under 0xe000. The base class for this layout, fragment_monitor_scrollable_combined_chart, is now MonitorThreeHoursBinding. It exposes the SwipeRefreshLayout as swipeRefresh, next to scrollView, tvPrevious, tvNext, tvTitle and the chart containers, and holds mViewModel as a MonitorScrollableChartBaseViewModel. So the implementation has to switch its superclass and every use of the swipe view to the new field name.

I'm keeping the class name and all dirty-flag logic as they are. Only the parent type and the field references change. The other view fields the implementation touches, such as scrollableChartContainer, monitorChartContainer, scrollView and the arrows and title, already match names on the new base. Still to check: the constructor's super call passes the views in the order MonitorThreeHoursBinding declares them, since the parameters are positional and several share a type. ConstraintLayout, BaseItemViewContainer and ImageView views are easy to swap by mistake. I also need to find any leftover reference to DashboardBinding or swipeRefreshLayout in the monitor fragments. A test should check three things: the refresh listener is attached on full binding, setRefreshing follows the view model's refreshing flag, and the arrows and title bind to the right views.